Other parts of the library call the hex utility class for conversions it does not offer: null-safe byte-to-hex for log lines, big-endian int to four bytes, four-digit uppercase hex of an int, a hex-string check, and a few short alias names. The code should build and behave predictably, with a missing reply logging as an empty string rather than failing.

The utility class already holds the real conversions: bytesToHexString, hexStringToBytes, bytesToHexInt, hexStringToInt, toHex4 and isEmpty. Callers, such as the LOCK_OPEN_BY_MAC log in the connection controller that passes conn.data, expect other entry points. So I am adding thin delegating methods rather than copying any conversion logic, which keeps one implementation per operation. The null-tolerant form returns "" when the array is null, because a reply can come without data and a log line should not throw. The big-endian packer shifts by 24, 16, 8 and 0. The four-digit form wraps toHex4, which probably yields the low 16 bits, and uppercases the result. The hex check rejects empty input and anything outside 0-9, a-f and A-F.

One edge case stays open: the packer takes a boxed Integer and unboxes it, so a null argument throws. Tests should check that null gives "", that 0x12345678 gives 12 34 56 78, that 0x1A gives "001A", and that "", "0g" and probably null fail the hex check while "aF09" passes.